The color seek bar view has readability noise. It passes a raw 0xFF000000 literal where it means opaque black for the pointer's shadow, and interpolate carries a redundant int cast. This is part of a wider readability cleanup, and the drawing and the interpolation results must stay exactly the same.

In ColorSeekBarView's setup, pointerPaint gets a shadow layer of radius dpToPx(1), offset 0,0, in 0xFF000000. That value is exactly Color.BLACK, so naming the constant says what is meant and changes nothing at runtime. I need to confirm that android.graphics.Color is imported in this file, and add the import if it is missing. In interpolate, Math.round with a float argument already returns an int, and a plus an int is an int, so the (int) cast does nothing. Dropping it keeps the documented rounding, where interpolate(0, 255, 0.5f) gives 128.

I am leaving the rest alone, including the stray blank line inside interpolate. A test should pin the interpolate results, covering the 0/255/0.5 case, a decreasing range where b is less than a, and the proportion endpoints 0 and 1. That shows the behavior is unchanged.